Level 36 ignores the player's audio settings. When the level opens it sets music to 0.2, and when the player leaves or finishes it sets music to full volume. A player who has turned sound off hears music here anyway, and afterwards the music stays on. The level should lower the music relative to the player's setting and return it to that setting, not to full volume.

Right now show() calls AudioManager.setMusicVolume(0.2f) so the instrument sounds can be heard. Both hide() and the success callback that reveals nextLevel call setMusicVolume(1f). These are absolute values, so the player's choice is overwritten. If the volume is persisted, which the new test suggests by checking the saved "musicVolume", a muted player ends up unmuted for good. I could save the music volume on entry and restore it on exit. The settings keep music volume equal to sound volume, though, so getSoundVolume() already gives the player's level. Using it avoids any stored state, and hide() and success() can't disagree about what to restore to. Show() scales by the same value, 0.2f * getSoundVolume(), which gives zero when muted.

The comment in show() has to say the volume now returns to the player's setting rather than to full volume. Both restore sites need the same fix. A test should set soundVolume and musicVolume to 0 in preferences, play the tune to the exit, and assert the stored musicVolume is still 0.